The follow-after-login path in TwitterLoginActivity wraps the follow call in a try/catch that only compiles because of a dead `if(false) throw (TwitterException)null;` trick. That makes the code confusing and misleading. The follow path should read plainly, and login reporting should behave the same.

Right now, after `twitterapi.login` returns 0 and `followChecked` is set, the worker calls `twitterapi.createfollow(activity.followId)` inside a try that catches `TwitterException`. The catch is only legal because of an unreachable `if(false) throw (TwitterException)null;`, and its comment says so. That suggests `createfollow` doesn't declare `TwitterException`, probably because it handles the exception itself. The catch then never runs, and the whole block is noise.

I'll call `createfollow` directly and drop the now-unused twitter4j import. Keeping the try with a broader catch would just invent error handling that isn't needed. Before I do, I still need to check that `createfollow` really declares no checked exception, or this won't compile. Behaviour should stay the same: `sendEmptyMessage(result)` still reports the login result, and `isLoging` is still cleared. The one thing to confirm is that an unchecked exception from `createfollow` would skip those lines, and the old catch never caught one either. A test should check that a successful login with follow checked still sends 0.